The visitor approval-flow service is stubbed out. Any attempt to list the visitors' approval flows, open one by id, load the default flow, or save a flow fails with an "unsupported operation" error. As a result, the visitor-approval configuration pages cannot be used at all. Visitor flows should be read from and written to the general approval engine. They should always be scoped to the visitor flow type and carry their nodes in both directions. When no visitor flow exists, the default should come back empty rather than raise an error.

Right now the four methods of VisWfFlowServiceImpl that I'm concerned with, getFlowItemByCondition, getFlowItemById, initData and saveItem, each throw UnsupportedOperationException naming the method. So anything in the visitor module that depends on approval flows breaks as soon as it touches them. The flows themselves already live in the workflow module, behind WfFlowService and its WfFlowItem and WfFlowNodeItem objects. The visitor side has its own VisWfFlowItem and VisWfFlowNodeItem. What's missing is a bridge between the two.

I'll inject WfFlowService and convert between the two item types with ModelUtil.copyProperties and copyListProperties, which the codebase already provides. A plain property copy on the flow won't bring the nodes along, so a small helper will copy the flow and then set its node list explicitly. Each visitor flow has to be tagged with a single flow type constant, "vis". That type gets forced on the query condition and on saved flows, though a caller passing an id can still read or overwrite flows that belong to other modules. I'm choosing to delegate rather than write a separate persistence layer for visitors, so that both modules share one source of truth and there's no second set of tables to keep in sync.

There are a few edge cases. getItemById can return null, and in that case I return null instead of converting. initData has no default flow defined anywhere that I can point to, so it returns the first visitor-typed flow if one exists, otherwise null. Callers will probably need checking to make sure they handle null. In saveItem, the nodes are copied into WfFlowNodeItem before saving, and then only the id the engine returns is written back onto the caller's visFlow. Node ids generated during the save aren't reflected back, which is acceptable for now. I also need to confirm that wfFlowService.saveItem returns the saved item and that getByCondition filters on flowType. Both points still need a look.

Tests should check the following. A query always passes flowType "vis" whatever the caller supplies. Nodes survive the conversion in both directions. An unknown id gives null. initData gives null when there are no flows and the first flow otherwise. After a save, the returned visitor item carries the id assigned by the engine.